When the login request fails on a JSON parse error or a network error of an unhandled type, the user sees only the progress dialog disappear with no feedback. Login should tell the user something went wrong so they can retry. It should also stop creating a new Volley queue for every login attempt.

Right now the login request's success listener catches a JSONException, only prints the stack trace, and then dismisses pd. The error listener shows a centred toast for one kind of error, and for any other error it just dismisses pd. In both cases the user is left with nothing on screen. I'll add the same "Something went wrong.. try again" long toast in the catch block and in a new else branch. That wording already appears elsewhere in the app, so the messages stay consistent. The existing toast branch stays as it is.

Login also calls Volley.newRequestQueue(this) on every attempt. That spins up a fresh queue per request. I'll switch to the shared queue from MyApplication's getRequestQueue(), the same one QStatus, AddFamily and GetDoctorDetails now use. MyApplication needs to be registered as the application class in the manifest, or the cast fails; that still needs a check. A test should confirm that a malformed response and an unhandled error each produce the toast and dismiss pd.